Two tests in WifiSearchTest, the refusing-wifi test and the several-stored-devices test, each build the same setup by hand. They grant location, save net-a and net-b, feed a scan with a list of SSIDs, launch the app, and store the devices gate and panel2. The copies differ only in the SSIDs the scan sees and in whether net-b's id is kept. Any change to this setup has to be made twice, and the copies can drift. I want the duplication gone and both tests to keep checking exactly what they check today.

Both tests repeat the same sequence: grantLocation, savedNetwork for net-a and net-b, a loop that makes a ScanResult per SSID and hands the list to shadowOf(wifi).setScanResults, then launch and two cProc.cStore.sDevice calls (gate with 7, panel2 with 1001). The refusing test scans net-a and net-b. The picking test also scans net-c and keeps the ids from savedNetwork because it later asserts joined(b). The only real variation is the SSID list and that one return value. The picking test also binds a, and it probably goes unused, since nothing shown reads it.

So I'll pull the sequence into a package-private helper that takes the SSIDs as varargs and returns net-b's network id. The refusing test calls it and ignores the result. The picking test assigns it to b. I considered passing the device names or the network names as parameters too. Nothing varies there, so that would only add noise. A varargs list keeps each test's call readable and shows at the call site which networks the scan sees. A short doc comment records what the helper saves, scans, launches and stores, so readers don't have to open it.

Order matters. Devices must still be stored after launch(), because cProc is presumably only ready then. The scan results must be set before launch so the search sees them. The helper keeps that order. The tests' assertions stay the same: "دستگاهی پیدا نشد" under RefusingWifi, and for the picking test, dev1 and dev2 visible, dev3 hidden, then joining b. Re-running both tests is the check that nothing shifted.